The news title tab fragment has two badly named identifiers. The private tab-update method is called `unDateTab`, which reads like a typo and hides that it refreshes the tab list. A local variable for the current child fragment under the local-news tab is called `currentFragment1`, which says nothing. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

The private method `unDateTab(data: List<NewsTab>?)` updates the tabs from a new list. The KDoc above it already says "更新tab", so the name is probably a mangled "update". It is called from `tabSuccess` before the delayed tab selection is posted. I'm renaming it to `updateTabs`. The plural fits because it takes a whole list, and the name matches the doc comment. The method is private, so only callers in this class matter. `tabSuccess` is the call site I know about, but I'll search the class for any other reference before renaming. The parameter and the body stay the same.

In the branch that handles `NewsLocalTabFragment`, the code reads the child pager's current item into `currentFragment1`. It then either calls `newsTabFragmentLoadData` with it or falls back to `setTitleDefault()`. The "1" suffix only avoids a clash with an outer name. `currentChildFragment` states what the value is: the fragment on the current page of the nested local-news pager. It doesn't shadow anything else. The null check and both branches keep the same logic. Since these are pure renames, no new test is needed. Existing behaviour on tab load and tab switching, including the local-news child pager path, should still pass, and a compile is the main check.